When a track is opened from a list item, the playback state refreshes before the track's URL, title, image and other details are filled in and before it is marked as loaded. Controls and status can then reflect the previous or empty track. The refresh should run after the new track details are in place, as the track info callback already does.

Right now Audio521206$18.run removes dialog 3 and calls clearTrackState. It then calls refreshPlaybackState straight away, while trackUrl, artist, album, imageUrl and the other fields are still cleared or stale and trackInfoLoaded has not been set. A comment even notes that Audio521206$17 does this in the other order. Anything refreshPlaybackState reads from those fields, or from trackInfoLoaded, therefore sees the wrong state. The fix is to move the call to after updateTrackFields and trackInfoLoaded = true, just before showDialog(2). That matches $17 and means I don't have to change refreshPlaybackState to cope with half-filled state.

Audio521282$18 has the same ordering, so access$5500 moves after showingTrackInfo = true there as well. Other copies may exist and still need a look. A test should check that when refreshPlaybackState runs, trackUrl equals item.url and trackInfoLoaded is true.